The preference helpers used to read the stored user uid and other settings have suffixed names like getString2 and getBoolean2. These names do not say how they differ from the plain accessors or what comes back when a key is missing. Every caller that builds a cache key or a user lookup from the uid depends on that detail. I want the helpers renamed so the missing-key behaviour is obvious at each call site, with no change in what any caller does.

In this fragment the saved uid is read three times. The first read happens when the view sets up its list, where the uid plus "wash" forms the cache key and the cached JSON is parsed into GiftItemData. The second is in the page request, where the uid goes to UserInfoStore.findUsers. The third is after a successful page, when the list is written back to the cache under the same key. All three go through PreferenceUtils.getString2. Nothing in that name tells a reader whether a missing key yields null or an empty string, and that decides what the cache key looks like and what JSON.parseArray receives.

I plan a pure rename to getStringOrEmpty, which says what the helper returns for a missing key. The same rename applies to every caller, including GiftMyGetFragment, BindPhoneDialog, LeCoinPayDialog, GiftDetailDialog, LeWanChatDialog, NoticeAfterLoginDialog, FindAccountWayAndResetPwdDialog and AccountManager. AccountManager also moves from getBoolean2 to a plain getBoolean with the same key and default. I still need to check whether a getBoolean with that signature already exists, so the two don't collide. Changing the return behaviour itself is out of scope, so callers' null and size checks stay exactly as they are.

Edge case: with no uid stored, the cache key probably becomes just "wash", and findUsers gets an empty string. That should behave exactly as before. A test should confirm that a missing key gives an empty string, and that parsing an empty cached value still leads to no cached items being shown.